The currency adapter builds its conversion expressions by wrapping the rate in an explicit String.valueOf call before concatenating it. The wrap is redundant noise that static analysis flags. It should be removed for readability, without changing any converted amounts.

In the adapter, the expression handed to ExpressionCalculator.evaluate is built in two places. One is the branch that sets entity.money from usdAmount. The other computes destEntity.hintMoney from a source value divided by sourceEntity.usdRate. Both start by calling String.valueOf on the usdRate field, then concatenate this.multiplySign and the amount string. Java's string concatenation already converts any operand once a String is involved, so the explicit call adds nothing when the chain is string-typed.

That condition needs checking before I drop the call. Concatenation is evaluated left to right. If usdRate is numeric and multiplySign were a char, the first + would become numeric addition and quietly corrupt the expression. So I need to confirm that multiplySign is a String, or that usdRate itself is a String, before removing the wrap. A quick test should pin down that both money and hintMoney for a known rate and amount, including one with thousands commas, come out exactly as before.